Intent extras and shared-cache lookups in PlayerActivity (and the fragments and activities that talk to it) use hand-typed string literals such as "ProgramActivity.PROGRAM_KEY". These can silently drift from the keys the receiving side reads, losing data. Use each owner's declared key.

In PlayerActivity, the "go to program" path builds an Intent for ProgramActivity and puts the program under the literal "ProgramActivity.PROGRAM_KEY". The games path reads the cached list with the literal "DispatcherActivity.CACHED_GAMES_KEY" before Collections.sort. Those literals only work if they happen to match whatever the owning classes actually use. If an extra key is wrong, ProgramActivity probably gets a null program. If a cache key is wrong, probably nothing comes back to sort. I'll reference ProgramActivity.PROGRAM_KEY and DispatcherActivity.CACHED_GAMES_KEY directly, so the compiler ties writer and reader to one definition.

HomeFragment, VideosFragment and MainActivity repeat the same pattern. They need the same swap plus imports for DispatcherActivity and MainActivity. One case stands out: VideosFragment's odd "START_AT_INTENT_ID_SDINISDNISDN" should become MainActivity.START_AT_VIDEOS_INTENT. I still need to confirm that each constant exists, is accessible from these packages, and holds the value the readers expect. A test should check that ProgramActivity receives the program from the player, and that the sorted games list is non-empty when the cache is populated.